Our base Hilt fragment builds its fragment-scoped context wrappers through the view-level component manager rather than the fragment-level one. This happens both for the wrapper returned as the fragment's context and for the wrapper applied to the layout inflater. The fragment's context, and the inflater it hands to its views, should come from the fragment's own component manager. That keeps the fragment aligned with the rest of the dependency-injection setup and avoids relying on a view-oriented entry point for fragment wiring. Fragment behaviour, lazy creation and the get-context fix flag should otherwise stay as they are.

Right now `HiltBaseFragment` creates its `componentManager` lazily inside a large switch, with cases 0 through 21 plus a default. Every branch does the same thing: if `componentManager` is null, it calls `ViewComponentManager.createContextWrapper(super.getContext(), this)` and casts the result to `ViewComponentManager.FragmentContextWrapper`. It then computes `fragmentGetContextFix` from the host context through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Separately, `onGetLayoutInflater` clones the super inflater into a wrapper built by the same view-level call, so that inflated views see the fragment's context.

The problem is the factory. Producing a fragment's context wrapper is a fragment concern, and the fragment-level manager, `FragmentComponentManager`, is the natural owner of it. Going through `ViewComponentManager` ties fragment setup to the view-side API. I want every place that builds this wrapper to call `FragmentComponentManager.createContextWrapper` with the same arguments as today.

I am keeping the change narrow. The switch is plainly repetitive, and collapsing it into one guarded block is tempting. But the per-case structure and its comments, including the one in case 21 saying that break and return behave the same there, are not what this task is about. Folding a restructure into a factory swap would make the behavioural change harder to review. The same goes for the cast. The field is typed as `ViewComponentManager.FragmentContextWrapper`, and the fragment-level factory probably returns that same wrapper type. So I keep the explicit cast to `ViewComponentManager.FragmentContextWrapper` rather than retyping the field, which would ripple into every reader of `componentManager`. I still need to confirm the return type, because a mismatch would become a runtime `ClassCastException` in every branch and in `onGetLayoutInflater`.

Consistency is the main edge case. The fragment's own context and the inflater's context must both come from the same factory. Otherwise views inflated by the fragment could be bound to a wrapper built differently from the one the fragment exposes through its context. So `onGetLayoutInflater` changes together with all 23 switch branches; missing even one would leave a path that behaves differently depending on which case runs first. The null guard on `componentManager` stays, so the wrapper is still created once. `fragmentGetContextFix` is still computed only at that first creation from the host context. The existing comment already notes that later host-context changes do not update it, and I leave that behaviour alone. Both calls still receive `super.getContext()` or the super inflater along with `this`.

Beyond this file, I should look for other fragments or base classes that build their wrappers the same way and move them over too, so the project doesn't mix the two entry points. I also need to check that `FragmentComponentManager` is imported here. Unrelated tidy-ups happening alongside, such as removing unused imports from a click listener, do not affect this logic.

A test should show that after attach, the fragment's `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` whose base is the host context, and that repeated calls return the same instance. A second check should show that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to this fragment, so inflated views resolve the fragment context. Finally, the test should confirm that no branch of the initialisation switch throws on the cast and that `fragmentGetContextFix` still reflects the host context at first creation.